After logging in, the personal information page should show the account's email, and it should show the same value after the app restarts and logs in again from the saved credentials. The same goes for phone, signature and avatar. Today these profile details can be missing or inconsistent because the account keeps its own copies of them.

`Account` extends `User` but declares its own private `email`, `phone`, `signature` and `avatar` fields. Its getters and setters read and write only those copies. Whatever fills or persists the account through `User` probably never reaches them, and the reverse is probably also true. After a fresh start, when the account is rebuilt and logged in again, the page can lose the email or show a stale one. I want one place for each value. The duplicate fields go, and the accessors delegate to the inherited `User` accessors: email to `getRemark`/`setRemark`, phone to `getRegion`/`setRegion`, signature to `getContactEmail`/`setContactEmail`, avatar to `getSign`/`setSign`. The pairing is unclear from the names, so I still need to check that each one matches where the loading code actually stores that value. `token`, `secret` and `password` stay as `Account`'s own fields.

Because the public methods keep their names and are `final`, callers don't change. Cloning now copies these values through the inherited state. The test should log in, read the email row on `UserInformationActivity`, clear the in-memory account, start again through `FlashActivity`, and check that the same address is shown.